Across the app, code that handles `HttpResult` checks for success by comparing the status against a bare literal 200. The success value is scattered as a magic number through presenters, activities and services, so any change to it or any misreading is easy to miss. Success checks should use the library's shared success code so all call sites agree.

In the offline sign presenter, two handlers compare `httpResult.getStatus() == 200`. The first is the sign result, which calls `mView.signResult(true)` or `signResult(false)`. The second is the attend-course result, which then inspects a nested code of 201. The same literal 200 shows up in the home, notice, news-detail and big-shot presenters, the password change activity and the audio service. So the meaning of "success" is repeated everywhere rather than defined once. The http library already has `ApiErrorCode` in its exception package, and I'll compare against `ApiErrorCode.SUCCESS_CLIENT`, which needs an import here. I could add a per-module constant or an `isSuccess()` helper on `HttpResult`. Using the existing library constant is the smallest consistent change across all these modules. I still need to confirm that `SUCCESS_CLIENT` equals 200. If it doesn't, every success branch changes behaviour.

I'm leaving the nested `getCode() == 201` check alone. It is a different, payload-level code, not the HTTP status. The other call sites get the same substitution. A test should confirm that a status-200 result still takes the success branch and that any other status takes the failure path, for example `signResult(false)`.